When the server cannot be reached, pages that fetch data in the background, such as the hot list, should warn the user instead of failing. Today the error toast can probably be raised from a worker thread, which has no Looper. The user should see the "网络连接异常" toast and the dialog saying "无法连接服务器,请检查网络设置". A search keyword must also reach the server whole, including Chinese text and keywords with a space, and device registration must still work when the phone's model name has a space, as "Pixel 7" does.

WebHelper shows its error toasts by calling Toast.makeText where the request runs. HotActivity probably fetches on a worker thread. If so, a failed request there tries to make a toast on a thread with no Looper, which throws instead of warning. So I want WebHelper to post every toast to the main Looper through a Handler. That works whichever thread made the request, and it costs the callers on the UI thread nothing. Adding Looper.prepare() to each worker would be the other way, but it is easy to forget in a new caller and leaves a Looper that never runs. I am also giving the connection a finite connect timeout, so a dead server ends the request instead of leaving it hanging.

In HomeTest I pin this down with a test that calls serverDown() and sets up HotActivity. It waits for the "网络连接异常" toast and checks the latest alert dialog's message. Because the toast is posted, the test has to wait for it rather than check right away.

The keyword and the device model are probably put into the URL without encoding. A space or Chinese text could then break the request or cut it short. I still need to look at how getGameList and the registration call build their query strings, and encode each value separately. A search test asks for "赛车" and expects a non-empty list in which every name contains it. It then checks that "极速 赛车" still gives a non-null answer rather than failing. The registration test sets the model to "Pixel 7" before startHome, so the existing checks on REGISTER_FLAG_EQUIPMENT and REGISTER_FLAG now also cover a model name with a space.